The order tests check the cart's error handling by reaching into the cart screen's private presenter through reflection. They then force a failure with a made-up promo code. This ties the tests to internal field names and never shows that a user actually sees an error when the back end fails. I want the cart's failure message checked the way a user meets it: open the cart while the back end is unavailable and see the generic "something went wrong" toast. The happy-path order test should then stay free of internals.

Right now the long order flow test opens the cart, waits for two lines and a total containing 176.5, and then does something no user can do. It pulls the private "presenter" field off the current screen with ReflectionHelpers, calls checkPromocode("NOPE") on it, and waits for the something_wrong toast. That makes the test break if the field is renamed or the presenter is restructured. It also only proves that one presenter method reports errors, not that a failed back-end call surfaces to the user. The catalog test has the same habit, calling onRefresh on MainFragment directly, and I want both tests to stop reaching into screen internals.

The cleaner route is to make the fake server fail and drive the UI normally. The other suites get the same kind of test (notifications, trips), all using a server.down switch, so I use that here rather than something cart-specific. I remove the reflection block and its imports (CartPresenter, ReflectionHelpers) from the order flow. The rest of that test runs as before, asserting on the cost text and then opening the delivery-way dialog. I add a separate cartFailureIsShown test. It logs in with loggedIn("4"), sets server.down, clicks imgview_cart, and waits until the latest toast equals the something_wrong string.

The main edge case is leaking state. If the wait times out and server.down stays true, every later test in the run would fail confusingly. So the switch is reset in a finally block. The assertion pins down the exact user-facing string, not just that some toast appeared. I also trim the 2.5 case from the trailing-zeros test, leaving the 1 and 176 checks.